Several magic values are scattered as literals across the notes app. These include the bundle keys for passing a note or an edit name between screens ("NOTE_OBJECT", "BUNDLE_NOTE_EDIT_NAME"), the bare `true` passed to `getFilelocation` to mean external storage, the 200x240 thumbnail size, the compress quality of 100, the "tmpimages" folder name, and the four-note interstitial threshold. When a sender and a receiver spell a key differently, or one screen uses a different thumbnail size, nothing warns us. Each of these values should be defined once, in one shared place, so every screen and helper stays in agreement. Behaviour should not change.

The new-note screen hardcodes three kinds of value. It reads the edit name from the intent extras with the literal "BUNDLE_NOTE_EDIT_NAME". It puts the created note into the bundle for `NoteDetailsActivity` under "NOTE_OBJECT". It calls `NoteUtilities.getFilelocation(context, true)` in two places, for the create path and the rename path. It also builds an `AbstractNoteItemManagement` with a raw 200, 240 when it updates item paths after a rename. The same literals appear in MainActivity, the adapters, `Notes`, `AppUpdateCompatibility` and the DB adapters. The values are duplicated, and nothing ties a sender's key to its receiver's key.

I want named constants on `NoteUtilities`, since every one of these sites already depends on that class. The set is `BUNDLE_NOTE_EDIT_NAME`, `BUNDLE_NOTE_OBJECT`, `FILE_LOCATION_IS_EXTERNAL`, `THUMBNAIL_WIDTH`, `THUMBNAIL_HEIGHT`, `IMAGE_COMPRESS_QUALITY`, `TEMP_IMAGE_FILE_PATH` and `INTERSTITIAL_NEWNOTE_LIMIT`. Giving the boolean a name makes the `getFilelocation` call readable without looking up the parameter. One alternative is a separate wrapper or getter per value. Another is a per-class private constant. Plain shared static finals are simpler, and a per-class copy would reproduce the duplication.

Each constant's value must match the literal it replaces exactly: "NOTE_OBJECT", "BUNDLE_NOTE_EDIT_NAME", true, 200, 240, 100, "tmpimages", and 4 for the `>=` check in MainActivity. Otherwise existing on-disk thumbnails and intents across screens stop lining up. The interstitial test stays `>=`, so the boundary remains unchanged. The rename flow keeps its order: the item paths update only after `updateNoteName` succeeds, and items are still looked up by the old `noteName`.

All senders and receivers must move together. That includes whatever puts the edit name into the intent and whatever reads "NOTE_OBJECT" in `NoteDetailsActivity`. Those probably live in files I still need to update and check. A quick grep for the old literals afterwards should come back empty. A test should pin the constant values: round-trip a `Notes` parcelable through a bundle using the shared key, and confirm that a generated thumbnail is 200x240.